The Gama payment plug-in still reads its scheme id and the current activity from the old framework holders. The SDK is now started through MelleRel.init, which loads the config asset and keeps the game's activity, so those old holders are probably no longer filled. The Gama plug-in can start with an empty scheme id and pay with the wrong or a missing activity. It should read scheme_id from the config asset's settings and use the activity handed to MelleRel.init, so login and payment work under the new entry.

Today GamaImpl reads schemeId through PlatformConfig.getInstance().getData("scheme_id", ""). In pay it reassigns mAct from MelleRelPlatformManager.getInstance().getActivity() before it builds the order from PlatformData's game data and the payment sdk id. The new entry point, MelleRel.init, stores the activity in PlatformModule and loads platform_config.json into ConfigHandler. It then creates the plug-in by reflection and calls its init. Nothing I know of feeds the old PlatformConfig or MelleRelPlatformManager any more, so those reads probably come back empty or stale.

The fix is to point both reads at the new holders. schemeId will come from ConfigHandler.getInstance().getConfigInfo("scheme_id", ""), and the activity in pay from PlatformModule.getInstance().getActivity(). I could instead keep the old classes and copy values into them during init, but that keeps two sources of truth. The new AppUtils already reads through ConfigHandler and PlatformModule, so the plug-in should too. Both old imports go, and the two new ones come in. The order inside MelleRel.init matters here. setActivity and ConfigHandler.init both run before platform.init, so when the plug-in reads scheme_id the config is probably loaded already. If the asset is unreadable, or has no "config" object or no scheme_id key, getConfigInfo returns the "" default. That matches the old fallback. SdkConfig stays in use for the sdk id, and it now also draws on the same asset.

Other plug-ins and callers of the old holders still need a look. A test should load an asset whose config holds scheme_id and check that init picks it up. It should check that a missing key gives "". It should also check that pay uses the activity passed to MelleRel.init.